In the cancel-deal confirmation dialog, tapping confirm does nothing when no callback has been supplied. This happens, for example, after the fragment is recreated on rotation. The user is then stuck with a dialog they cannot confirm away. The recreated dialog also loses its title. Confirm should always close the dialog, and the title should survive recreation.

Right now `CancelDealPop.show(title, clickCallback)` only stores two plain fields. The confirm listener on `tv_true` calls `clickTrue()` and then `dismiss()`, but both calls sit inside the `clickCallback != null` check. When the system recreates the fragment, both fields come back null. Confirm then silently does nothing, and the title is gone too. The existing comments even describe this as expected behavior.

I'll move `dismiss()` out of the null check. The callback still runs first when present, and confirm always closes the dialog. For the title, a String fits easily in the instance state bundle. I'll put it in `onSaveInstanceState` and read it back in `onCreate`, so it is set before `onCreateDialog` builds the view. The callback is an object reference and can't be bundled, so it stays a plain field. Restoring it probably belongs to the caller, and that still needs a look. Both comments need updating to match.

A test should check two things. First, that confirm dismisses the dialog with a null callback. Second, that after recreation the title is still displayed.